VisibilityAction still shows or hides its items container through the older ViewHelper helper. Sibling actions such as StatusAction and TitleAction are moving to ViewVisibility, and container visibility should be handled by that one helper everywhere, so this action should use it too.

Right now VisibilityAction's first case sets primaryItemView's visibility from the Boolean through ViewUtilsKt.toVisibility. It then calls ViewHelper.setVisible on itemsContainer, passing true when either primaryItemView or secondaryItemView has visibility 0, which is View.VISIBLE. StatusAction does the same job, and StatusAction and TitleAction are switching to ViewVisibility.setVisible at the same time. If this class stays on ViewHelper, the codebase keeps two helpers for one operation, and retiring ViewHelper is blocked.

The fix only swaps the import and the call target. The arguments and the condition stay as they are. I assume ViewVisibility.setVisible takes a View and a boolean and maps true to VISIBLE, the same way ViewHelper does. I still need to check what it does with false, whether GONE or INVISIBLE, because ViewHelper's choice has to carry over. I will also search for other ViewHelper callers. A test should set the primary item hidden while the secondary stays visible and check that the container is still shown. With both items hidden, the container should be hidden.